In the live list, each row starts a pulsing animation on its live dot every time it is bound, and none of these animations ever stop. When rows are recycled during scrolling, several animators end up running on the same view. Each rebind should replace the old pulse, not add another one.

Right now the bind method builds a fresh ObjectAnimator on binding.livePoint that fades alpha from 1 to 0 to 1 with a 1000 ms duration and INFINITE repeats. It starts the animator and drops the reference. Because the adapter recycles item views, every rebind of the same view adds another endless animator. They fight over the alpha of one view and are never cancelled. The existing comment even says "never stops".

My fix is to keep the running animator on the view itself by storing it in livePoint's tag. On each bind I read the tag, cancel it if it is an ObjectAnimator, and then start the new one. Because of the safe cast, a null or unrelated tag is simply ignored. This stays local to the bind method and needs no per-holder field or recycle callback. A test should check that after two binds on one view, only the latest animator is still running.